Navigation data loading only has a test for the case where the gisdemo/modeldata folder exists but is empty. If the folder is missing altogether, loading should also fail cleanly and report "导航数据加载失败" once. The map should keep working afterwards, for example by still loading a vector map.

The current test, emptyModelDataFailsTheLoadOnce, deletes every file under gisdemo/modeldata and builds a fresh map view. It registers the watcher with awareNavigationDataLoaded and idles for 2000 ms. It then checks that heard holds exactly one failure message and that isNavigationDataLoaded is false. It never covers the directory being missing. There, listFiles or the loader itself probably sees null and could throw or stay silent rather than report failure. The loading code needs a look to make sure a missing folder takes the same failure path as an empty one.

I'll move the load-and-assert steps into a helper so the same checks run twice: once with the folder emptied, then again after deleting the folder. The helper has to clear heard first. Otherwise the first message would still be there and "exactly once" would fail for the wrong reason. After both runs, loading demo.geojson as a vector map should still succeed. That shows a failed navigation load leaves the view usable.